ResourceUtil exposes resource lookups under awkward "2"-suffixed names (getString2, getStringArray2, getColor2), with getString and getStringArray existing only as thin forwarders. Callers use both spellings inconsistently. The helper should offer a single set of plainly named lookups that every caller uses, so the API reads naturally.

Today ResourceUtil defines getString2, getStringArray2 and getColor2 as the real implementations. getString and getStringArray just delegate to the suffixed versions, and there is no unsuffixed color helper. getColor2 picks the theme-aware Resources.getColor overload on API 23 and later and the theme-less one on older devices. I am not keeping the forwarders, because two names for one thing is exactly the inconsistency I want gone. Instead I am renaming the implementations to getString, getStringArray and getColor and dropping the suffixed names. Behaviour stays identical: same resources, same SDK branch.

Since the old names disappear, every call site has to move. In this adapter the selected row's tv_title uses constellation_color_2BC06F and the other rows use constellation_color_333333, now resolved through getColor. The same rename applies in ElementAdapter, StringUtil, CompleteDataActivity, ChangeRecordActivity and the fortune adapters. Probably a few more callers need a search too, and the build will flag any I miss. A test only needs to confirm the selected and unselected colours still resolve as before.